The Robolectric tests, GalleryTest among them, are pinned to native graphics through a class annotation. Anyone whose machine or CI cannot run native graphics can't run them at all. The tests should run in the default graphics mode, and native rendering should stay available as an opt-in.

GalleryTest is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE), so every test in it renders with Robolectric's native graphics. The StartApp runner carries the same annotation. That ties the whole suite to native graphics support even though the gallery tests probably check dialogs, async tasks and provider URIs rather than pixels. I plan to drop the annotation and its import from GalleryTest and StartApp rather than add per-test overrides, so the default mode applies. For StartApp, whose screen.png only makes sense with real drawing, I'll note in its Javadoc that -Drobolectric.graphicsMode=NATIVE gives a real picture.

Other test classes may still carry the annotation and need a look. I also need to check that nothing in GalleryTest reads bitmap pixels or rendered sizes that only native mode supplies. The existing tests should pass unchanged under the default mode. That is the thing to confirm, and it means running them both with and without the system property.